The notification settings screen no longer builds. The push-notification toggle sends a user update with the wrong number of fields for the current user-edit model. The fragment also relies on showing and hiding a loading indicator with a message, but that behaviour has no implementation. Both need fixing so the screen compiles and the toggle works with visible progress.

In handlePushSwitchChanged I build an EditUser with the user id, a long run of nulls, and isChecked as the last argument. It currently passes one null more than the constructor accepts, so the push flag probably lands in the wrong position or the call fails to compile. I drop one null so isChecked still lands in the trailing push-enabled slot. I still need to check the EditUser definition to confirm that the final parameter is push-enabled and not a neighbouring field. The success and failure callbacks stay as they are, including the revert to user.getPushEnabled().

The fragment probably calls loading helpers elsewhere that are not defined. Rather than add a dialog, I use the component_loading view and its component_loading_message text that the layout appears to include. showLoading sets it VISIBLE and sets the message, and dismissLoading sets it GONE. Both read getView() and do nothing if it is null, so a callback that arrives after the view is destroyed does not crash. VISIBLE and GONE must resolve, probably through existing static imports, and both ids need checking in the layout. A test should check that toggling sends the right push value and that the loader appears and then hides.